The modeler REST classes each carry a pair of service-name constants. One is the dispatch prefix, which ends in a slash. The other is the bare schema name, used for API annotations and help output, and it is called only by a numeric "1" suffix. That name says nothing about its purpose, so readers mix the two up. The bare-name constant needs a name that says it is the schema or service name. Its value and all endpoint behaviour must stay the same.

In TypeModeler there are two service-name constants. E6W_Service is "dssourcing.typehierarchy/"; its trailing slash separates the name from the request path when the service path is built. E6W_Service1 holds the same text without the slash and feeds the @ApiMethodInfo schema and processServiceHelpRequest. The suffix "1" hides that difference, and the Javadoc has to explain it. MemberAccessModeler, AttributeModeler and AttributeGroupModeler follow the same pattern. I'll rename the constant to E6W_ServiceName in every modeler so the convention stays uniform. I won't rename E6W_Service, since it is the one the dispatch logic and comments refer to, and renaming it would touch routing code for no gain.

The values stay exactly as they are. Only the identifier changes, so schema names and help payloads should come out unchanged. AttributeModeler also uses the constant in its class-level @ApiClassInfo and in schemaBody, and its comment names the constant, so all of those need updating. Other modelers, and any code outside these classes that references E6W_Service1, probably need the same edit; a project-wide search should confirm that nothing still refers to the old name. The compiler will flag any reference I miss. A test should check that the help endpoint and the generated schema names still report strings like "dssourcing.typehierarchy" with no trailing slash.